The HTTP client interface has confusing names. Methods like `getExpressLisft` and `resetPwdd` carry typos. `loginIn2` does not say that it is the administrator login. Several parameter names do not match what callers pass or what the implementation sends: `erId`, `opertateMan`, a `userName` that is really an area id, and `proId`. Rename them so the interface reads correctly and matches actual usage. Behaviour must not change.

The interface and its implementation have drifted apart. `getRepairManList` takes `userName` in the interface, but the implementation calls it `uid` and puts it into the `areaid` filter of the ParameterJson, so it is really an area id. In `acceptRepair`, `erId` feeds `i_rid` and `opertateMan` feeds `i_htel`, which is an operator phone rather than a name. `loginIn2` posts Account and an MD5'd Password, and LoginActivity uses it only on the manager button or when a saved id marks an admin, so it is the admin login. `resetPwdd` receives the stored "id" from shared preferences, so its first argument is a user id. I am only renaming; the request keys and values stay exactly as they are.

Renaming methods breaks callers, so ExpressManager, ResetPwdActivity and LoginActivity must switch to `getExpressList`, `resetPwd` and `adminLogin`. For consistency I will also rename `toLogin2` to `toAdminLogin` in LoginActivity. I am renaming the parameters of `sendOrder` and `getUserInfo` as well, but their implementation bodies still need a look to confirm that `repairId`/`serviceInfoId` and `phone` match what is actually sent. While in the implementation, I will inline the trivial locals in `generateParamJson` and `generateParamAjax`. A test should check that each renamed call still produces the same request parameters as before.